The test serverOutputShowsWarningsThrowsErrorsAndAsksPasswords reuses one local variable, salida, for two different server outputs: first the one with warnings, then the one with errors. It also copies that variable into an extra one only so the lambda can capture it. This reads poorly. Each case should get its own clearly named variable and keep the same behaviour and assertions.

Right now the test builds a StndOutput called salida, adds two WarningMessage entries, and passes it to CommonFunctions.processStndOutput. Then it reassigns salida to a fresh StndOutput holding two ErrorMessage entries. Because salida is reassigned, it is not effectively final, so the lambda given to assertThrows cannot capture it. That is why the test declares conErrores = salida just before the assertion. The alias exists only to work around the capture rule, and the shifting meaning of salida makes the test harder to follow.

I'll give each scenario its own variable declared once: conAvisos for the warnings case and conErrores for the errors case. Each is then effectively final, so the alias goes away and no extra copy is needed. I considered keeping salida for the first case, but naming both by content reads more consistently. The assertions and their expected strings stay unchanged: "Aviso 1\nAviso 2\n" from the responder future, and "Error 1.Error 2." as the OpusLogicException message. The password part of the test further down is untouched. In another test file I'm doing a similar tidy-up, importing Future instead of writing its fully qualified name.